Renaming a folder that sits below the storage root, such as DCIM/Movies, does not work right. The folder should move on disk to its new name, and its videos should open and play from their new location afterwards. Otherwise the renamed folder's list is stale and playback points at missing files.

Today the long-click handler in MainFragment builds RenameFolderClickListener with album.name, which is only the bucket display name. Albums are built from item.bucketDisplayName, so a folder at DCIM/Movies is known only as "Movies". The listener probably resolves that against the storage root and looks in the wrong place. I'll give Album a path, relative to Environment.getExternalStorageDirectory(). I get it by relativizing the URI of the video file's parent directory against the root URI, and I pass that path to the listener instead of the name. Relativizing seems better than string-stripping a prefix. One thing I need to check is whether the trailing slash that directory URIs carry stays in the path.

The listener also has to rewrite the path, data, filePath and bucketDisplayName of every MediaItem in that folder, and update the album's path. Otherwise opening the folder starts the old file URI. The test should rename a nested folder. It should assert that Films/clip.mp4 exists and that the list shows "Films". It should then open the folder, play the first video, and check that the started intent's data is the renamed file's URI.